Two spacing calculations in the colour bar's label layout carry a redundant `(double)` cast on an expression that is already floating point. Linters and code review flag it as noise. The casts should go, with label positions left exactly as they are.

In the horizontal branch, dx is computed as (totalWidth - 2.0 * _xoffset) divided by (noOfLabels - 1). The vertical branch computes dy the same way from totalHeight and _yoffset. The numerator already contains the double literal 2.0, so Java promotes the whole subtraction to double before the outer (double) cast is applied. That cast does nothing. The cast on (noOfLabels - 1) does not matter, because the double numerator already keeps the division floating point. It is harmless next to a double numerator, but I keep it for clarity. I only drop the outer cast, in both places, and change nothing else about the arithmetic.

The results are identical, so the guard on dx > 0 and dy > 0 behaves the same. The single-label case, where noOfLabels - 1 is zero, also behaves as before: double division gives infinity or NaN, the same as it does now. A regression test could pin the worked examples in the comments, dx = 26 for width 300 with 40 px labels and 11 labels, and dy = 18.6 for height 200 with 14 px labels.